The local variable names in this operation class mislead the reader. In `mulDynamicObj`, a generic helper that copies any one-to-many basedata field from a source object to a target, the target collection is called `invMemberCol`, as if it always held investigation members. In the activity loop, the map entry is called `invEntryMap`, and the `ActivityNodeConf` looked up for an activity is called `insMap`, although neither one is a map. I want these renamed to say what they hold, consistent with the same cleanup in sibling operations. Behaviour must not change at all.

Today `mulDynamicObj` gets the target's collection for `fieldKey` and clears it. For each source row it builds a new `DynamicObject` of the collection's type, copies `fbasedataid_id` into it and adds it, then sets the collection back on the target. Nothing in it is tied to investigation members, yet the variable is named `invMemberCol`. In the loop over `invMap`, each `Map.Entry<Long, String>` is called `invEntryMap`, and the `ActivityNodeConf` from `activityIns.get(activityId)` is called `insMap`. The mandatory check `insMap != null && insMap.isMust()` therefore reads as if a map were being tested, which hides what is actually checked: whether the activity's node configuration exists and is marked must.

I'll rename these to `targetCol`, `invEntry` and `nodeConf`. `targetCol` matches the name the shared default `mulDynamicObj` in `ISubCheckCommonOp` is getting. I could instead drop this private static copy and call the interface default, but this class probably doesn't implement that interface. That would be a structural change rather than a naming one, so I'll keep the scope to renames. All of these are locals inside one method body or one lambda, so nothing outside the file references them. The only risk is missing an occurrence or shadowing another name in the lambda, which the compiler would catch.

The null check on `nodeConf` and the `isMust()` condition stay exactly as they are. So do the clear-then-rebuild order and the single copied field `fbasedataid_id`. No test needs new behaviour pinned. The existing coverage should still pass: a mandatory activity is added even when it is cleared in the dialog, the Set stays deduplicated, and bills with no activity group instance keep only the dialog's methods.